The device-info dialog's click handler works only through terse, unclear calls. Both buttons send a result and close the dialog, but the code does not read that way. I want both paths to clearly post the "DeviceInfoDialogRequest" or "AdvancedDialogRequest" result and dismiss the dialog, with behaviour unchanged, so the listener can be read and maintained.

Today DeviceInfoClickListener switches on its case. Case 0 calls this.fragment.m().Z(com.bumptech.glide.d_2.c(), "DeviceInfoDialogRequest") and then this.fragment.V(false, false). The default case does the same with "AdvancedDialogRequest". From their arguments, these most likely stand for setting a fragment result on the parent fragment manager with an empty bundle, then dismissing. That reading still needs checking against the real definitions of m(), Z, d_2.c() and V before I rely on it. I'll express it as getParentFragmentManager().setFragmentResult(key, bundleOf()) followed by dismiss(), and keep the request keys exactly as they are, since the listeners for these results probably match on those strings.

AdvancedSettingsClickListener uses the same pattern, so I'll convert it the same way. There P() becomes requireActivity() for getSharedPreferences. A test should click each button and confirm two things: the parent manager receives the right key with an empty bundle, and the dialog is dismissed.